PitchInfo marks itself as a Room table, sets its key, and maps JSON fields using annotations imported under short, unclear names (x, i0, n0, c) from qs packages. Readers and tooling cannot tell what they mean. It should use the standard AndroidX and Gson annotations, with the same table and JSON behaviour.

Today PitchInfo is tagged with @x. Its accId field carries @i0 and @n0, and md5 carries @c("md5sum"), all imported from qs.h, qs.oa and qs.s3. Other entities in the project already import names like qs.s3.Entity, qs.s3.PrimaryKey, qs.h.NonNull and qs.oa.SerializedName from the same packages. So these short names are probably just the entity, primary-key, non-null and serialized-name annotations under opaque labels. I'll replace them with androidx.room.Entity, androidx.room.PrimaryKey, androidx.annotation.NonNull and Gson's SerializedName. I'm not adding another aliasing layer, because the point is that anyone, and Room's processor, can read them directly.

The meaning must not move. accId stays the non-null primary key, and the JSON key "md5sum" still lands in md5. The other entities (LyricInfo, User, KGFile, SongDescInfo and the rest) switch in step, and the build's Room and Gson dependencies still need a look. A test should check that the generated Room schema for PitchInfo is unchanged and that Gson still parses "md5sum" into md5.